The test classes each carry their own copy of the same user steps, such as pressing the PIN pad's digit buttons. AppLockActivityTest and ConfigActivityTest both define an identical private `type` helper. These steps should live in one shared place that every test uses, so they stay consistent and are not copied again.

In AppLockActivityTest, a private static `type(AppLockActivity pad, String pin)` walks the PIN string. For each character it clicks the button whose id is `R.id.pin_button0 + (c - '0')`, the way a user presses the pad. ConfigActivityTest has the same method. This rests on the digit button ids being consecutive from `pin_button0`. If that layout assumption ever changes, every copy has to be fixed. A shared steps class in the `kr.torridor` package already collects sign-up, menu and tap steps for the tests, so the PIN typing belongs there too. Leaving a per-class helper or a base-class method would keep the duplication.

Here I delete the local helper and statically import the shared `type`. The calls stay the same, assuming the shared version keeps the `(AppLockActivity, String)` signature. That needs a check. Nothing else in this file should change. The existing tests, which type PINs and check `assertCleared`, should still pass. That shows the shared step behaves exactly like the old one.